A loading view from the SDK's loading view factory stays hidden after it is reused. Once a view has been hidden because loading succeeded, asking the factory for that same view in the loading state still returns it gone, so later loads show no indicator. A reused view should become visible again whenever it is asked to show loading. A regression test should cover this.

`LoadingViewFactory.getView` takes a previously created view plus a status and hands back the view to display. From the intended behaviour, status 2 is probably success and status 1 is loading. On success the `GlobalLoadingStatusView` is set to `View.GONE`. The trouble is probably that the loading path only updates the view's content and never resets its visibility, so a view that was hidden once stays gone for every later load. I still need to read the factory to confirm which branch sets visibility. The fix belongs there: every status that should show something sets the view's visibility explicitly, rather than relying on the view's starting state. That is simpler than building a fresh view on each call, and it keeps the reuse contract that the convert-view argument implies.

The test builds an Activity under Robolectric and creates the inner `GlobalLoadingStatusView` through a factory instance, passing `null` attributes. It passes that same view to `getView` twice, first with status 2 and then with status 1. It asserts `GONE` after the first call and `VISIBLE` after the second. Reusing the same view is the point, because a freshly built view would hide the bug. The first argument can be `null` here, which probably needs checking against how the factory uses it. I also update the class comment to say the loading view is now covered.